The map panel in the parameter screen misbehaves when the screen is recreated. An existing map fragment does not seem to be found again or wired back up, which can lead to a crash or a missing full-screen listener. Separately, the expanded parameter panel's overlap with the base panel is 5 raw pixels, so it looks different on each screen density. Both should behave consistently.

When the map section is set up, a new map fragment is placed into R.id.map_outer_frame under FjDetailMapFragment.FRAGMENT_TAG, a tag that belongs to a different screen. If the lookup of an existing fragment uses FjParamMapFragment's tag, as it probably does, a recreated screen never finds the fragment it added before. setMapFragment is also only called inside the branch that creates a new fragment. When a fragment already exists, getMapFragment() probably returns null, and the call to setOnFullScreenChangedListener(this) right after would fail. I'll add the fragment under FjParamMapFragment.FRAGMENT_TAG and call setMapFragment(mapFragment) after the branch as well. I need to check that mapFragment holds the created instance when the new-fragment branch runs, so this second call doesn't reset the reference to null.

In the expand animation evaluator, topMargin is paramBase.getHeight() - 5 + retVal. That 5 is in raw pixels, while the layout is probably sized in dp. I'll convert it with ViewUtils.getPixelsFromDp using paramBase's context. A test should recreate the fragment with a map already attached, then confirm the listener is registered without a crash. It should also check that the expanded panel overlaps by 5dp on more than one screen density.